Two things go wrong with database charts. When a saved chart has no login stored with its source, it never asks for one, so it cannot draw. NULL numbers in query results also come out as 0 and draw bars that should be missing. Reopening such a chart should prompt once for the login and then draw, and NULL values should be treated as missing.

The JDBCSource constructor takes user and password from the specification. It asks the credentials only when credentials.containsCredentials(url) is already true. A saved chart with no user therefore connects with a null user and never gives the credentials object a chance to ask. I'll also consult the credentials when spec.getUser() is null. Consulting them whenever the spec names no user, rather than always, keeps an explicit user in the specification in charge unless cached credentials exist. The graphboard credentials now throw UserCancelledException and prompt later, so the build ends cancelled and gets rebuilt after an answer. That is probably fine here, since the exception is already declared to propagate. The constructor's doc comment needs updating too.

In the row accessor, getDouble returns resultSet.getDouble, and that gives 0 for a SQL NULL. I'll check wasNull() right after the read and return Double.NaN, which the rest of the code probably treats as missing. A test should insert a NULL amount and check that no zero-length bar appears. Another test should open a saved chart without a login and check that it prompts once and then draws.